When a reservation cancellation fails, the analytics event puts the wrong values in its fields: "vehicle_id" and "reservation_id" are not the reservation's vehicle id and reservation id. The event should carry the real ids, and the failure should reset the review-prompt checkout count as other failures do.

Today `ReservationCancelFailureLogger` logs the error, then sends "reservation_cancelation_failed" through `trackEvent`. It fills "vehicle_id" from `reservation.rental.getStartDate().id` and "reservation_id" from `getVehicleName()`, so both values are wrong, and then it calls `appReviewController.onActionFailed()`. I'll take the ids from `reservation.reservation.vehicle.id` and `reservation.reservation.reservationId`. `ReservationStartedLogger` already sends its ids through `trackPairEvent`, so I'll use that call here too, and the canceling and canceled loggers change the same way.

On the review side I'll switch to `resetCheckoutCount()`, which the rental pause and end-rental failure paths also use. The order stays the same: error log, then event, then the review call, so the event still goes out if the review call throws. This logger reads `analytics` and `appReviewController` from `ActivityController`, so those properties have to be `internal`. A test should check both id values in the event and that the reset happens after tracking.